The document preview screen colours the image stroke through our own ContextDrawables helper (getThemedColor), while sibling screens use other methods of the same helper for the same kind of lookup. We want this screen, and the other places that use the helper, to resolve colour state lists through the standard AndroidX resource API. That keeps colour lookup consistent across the app and drops our reliance on a custom wrapper.

Right now both branches of the error-state block in DocumentPreviewFragment pass ContextDrawables.getThemedColor(requireContext(), if (retry) R.color.stroke else R.color.pink) to documentImage.setStrokeColor. The helper is referenced under different names elsewhere: getColorStateList in the voucher adapters and tint in DashboardAdapter2. It is even imported from different packages (app.res, resources, res). That looks like a wrapper that grew inconsistently. AppCompatResources.getColorStateList(context, id) is what AndroidX offers for resolving a colour resource, including selector and theme-aware colours, into a ColorStateList. Setters like backgroundTintList take that type. I'm assuming setStrokeColor on the image view accepts a ColorStateList too; that needs a check before I swap the call.

I'll replace the call in both branches with AppCompatResources.getColorStateList and swap the import. The retry selection stays as it is. Per the comments, the first branch always resolves to R.color.stroke, and the else branch picks pink or stroke. The same swap has to happen in every caller of the helper, including the voucher and dashboard adapters. Whether the helper itself can then be removed needs a project-wide search. A test should confirm the stroke colour matches R.color.stroke on retry and R.color.pink on a first attempt with an error message.